When a collector cancels one of the networking flow helpers, such as a screen closing mid-request, the cancellation is reported to Sentry as an unhandled network exception. The flow also emits a "Please try again" 999 error instead of stopping. Cancellation should end the flow quietly and propagate normally, across every such helper.

In networkExecuteFlow the whole body runs inside a try that catches Exception. The catch wraps the exception as "Network call exception not handled", hands it to exceptionLoggerCallback, and emits NetworkResult.Error(ApiError(999, "Please try again")). Coroutine cancellation arrives as CancellationException, which is an Exception, so it lands in the same catch. The result is false Sentry reports, and an emit attempted from a cancelled coroutine, which swallows the cancellation instead of letting structured concurrency unwind. I want cancellation rethrown before any logging or emitting. The simplest fix is to check for kotlinx.coroutines.CancellationException at the top of the existing catch and rethrow it. A separate catch clause would also work, but the one-line guard keeps every call site uniform.

The same catch-Exception pattern appears in many sibling helpers, and each needs the same guard; the other catch variable names (ex, t) need matching. Other exceptions should keep producing the 999 error and the logged cause. A test should cancel the collecting job during a suspended call and assert three things: no error is emitted, the callback is not invoked, and the job ends cancelled. A second test should check that an ordinary exception still yields the 999 error.